The comments in the screen lambda still say `composer.p(true)` and `composer.p(false)`. Those names no longer match how the composer calls read. Readers following the node and group nesting around `StationScreen` get misled. The comments should name the calls the code actually makes.

The screen lambda opens a node with `composer.startNode()` and a replace group with `composer.startReplaceGroup(247219386)`. The comments above each say which call closes it: `composer.p(true)` after `StationScreen` for the node, and `composer.p(false)` before `StationScreen` for the group. The explanations are still right: the station content draws inside the box, and the remembered callback keeps its own slot. Only the method name is stale. The skip-check comments in the content lambdas have the same fault: they say `composer.x()`, but the code right under them calls `composer.getSkipping()`.

I'll rename the call in both comments to `composer.end(true)` and `composer.end(false)` and keep the reasoning as it is. First I'll check that the closing calls near `StationScreen` really read `end(...)` with those arguments in that order. If they don't, I'd be writing a new wrong name in place of the old one.

Other comments in the project probably still say `p(...)` or `x()`, so I'll search for them. This is comment-only, so runtime behaviour stays the same and there is nothing for a test to pin down.